The slider's size settings do not survive its own animation. When I set the landscape height or the portrait width to something other than 100%, the bar takes the new size at once. But after a couple of volume key presses, when the slider collapses and then expands again, it comes back at the default full size, not the size I chose. The stored size should hold through every collapse and expand, in both orientations. I would also like holding a volume key to be covered by a test: it should step once, then keep stepping at a steady rate, and stop when the key is released.

The slider's collapse and expand animators set the bar's size on every frame. In VolumeHorizontalView the height is set to `baseHeight * fraction`, and in VolumeView the width is set to `baseWidth * fraction`. The comments say this is done on purpose, so that interrupted or reversed animations end on the same sizes. But `baseHeight` and `baseWidth` are the unscaled sizes. The percentage stored in `setting_size_land_height` or `setting_size_width` is applied by `updateHeight`/`updateWidth`, and the animators know nothing about it. So the first collapse after a size change throws the setting away, and the expand lands back on 100%.

The other obvious fix would be to write the scaled size back into `baseHeight`/`baseWidth` whenever the setting changes. I would rather keep the base values as the untouched reference and read the stored percentage inside each frame's runnable. That keeps the property the comments rely on, because every frame is still derived from a fixed base and not from the current size. It also means a change to the setting is picked up on the next frame without any extra state. The scaling has to go into both animators in each view, the collapse one and the one that expands the bar when the overlay hides. I will use the same expression, `baseHeight * setting / 100 * fraction`, so that the end sizes match what the update methods produce. If the rounding differs from theirs, the test compares exact pixel counts and will probably show it.

The update methods in XVolumeService also need care. After `onInterrupt` removes the overlay, calling `updateHeight` or `updateWidth` from the settings screen should do nothing, the same way `updatePosition` should. I will guard them on `rootView.getParent()` and note this in the Javadoc.

The tests should pin down three things. For landscape: set the height to 50, call `updateHeight`, press up twice, wait past the animation, and expect half the original height. For portrait: after setting the width to 150, the bar should still be at one and a half times the width after the press-and-wait cycle, with the slider not hidden. For key repeat: four ACTION_DOWN events with rising repeat counts, 20 ms apart, should step the volume only once. A further step should come only from the repeating runnable, about 250 ms later, and after ACTION_UP the volume should not change again.